When a load-more request on the distribution orders screen fails, the page counter stays advanced. The next pull then skips the page that failed, and its orders never show up. A failed page should be requested again on the next load-more.

Right now the load-more runnable raises currPage before it sends a request for whichever tab button_tag selects. Neither request's onFailure touches the counter; each one only hides the progress dialog. The comment there even says currPage stays advanced after a failure. So after one network error the next load-more asks for currPage+1, and the failed page is gone from the list for good. I could instead raise the counter only when a request succeeds. But the request methods read currPage as the page to fetch, so incrementing first and stepping back on failure changes the least.

Both request callbacks need the step-back, since either tab can trigger it. I guard with currPage > 1 so a failed first load or refresh never pushes the page below 1. An empty page that succeeds still advances, and I leave that alone. The comment in the runnable has to be updated too. The other list screens use the same pattern and get the same fix. A test should check that after a failed load-more the next request asks for the same page, and that a failed load on page 1 leaves currPage at 1.